The progress list item binding keeps single-letter copies, `x` and `y`, of the right and wrong answer counts. It then uses those copies to fill the right, wrong and unattempted labels. Anyone reading the code has to trace what `x` and `y` stand for. I want the binding to use the meaningful count names directly, with no change to what the user sees.

Right now the binding computes `percentage` from `rightAnswers` and `totalQuestion`, then copies `rightAnswers` into `x` and `wrongAnswers` into `y`. It posts a lambda to `AppExecutors.getInstance().mainThread()`, and that lambda sets `rightQuestion`, `wrongQuestion` and the `leftQuestion` "UnAttempted" text from `x` and `y`. The copies look like a way to satisfy Java's rule that a lambda may only capture effectively final locals. But the lambda already captures `percentage` and `totalQuestion` directly, so the extra aliases add nothing except obscurity. This is the same kind of naming cleanup as renaming `CountNum` to `subTitle` and `optionA` to `answer` in the other adapters.

I will drop the aliases and have the lambda reference `rightAnswers` and `wrongAnswers` itself. The one thing to confirm is that neither variable is reassigned anywhere in the method; if either is, the lambda will not compile. I still need to look at where they are declared and assigned to be sure. Behaviour should stay identical. A test should pin the label output: 20 total, 8 right and 5 wrong still shows "7 UnAttempted". It should also pin the percentage and colour bands, for example 7 right out of 9 giving 77 and a total of 0 giving 0 with the grey band.